The track-ride screen's view model uses bare numbers such as 1013, 1017 and 1053 as API request codes. Each call method passes one to its callback, and the response switch has to match it again. Other view models (splash, wait, ride details, favourite address) repeat the same numbers for the same endpoints. Nothing ties a number to its meaning, and a typo on either side quietly routes a response to the wrong branch or to none. I want these codes to have one shared, named definition that every screen uses, with the numeric values and behaviour unchanged.

Today TrackRideViewModel sends each request through a BaseCallback built with a literal integer. callRideDetail uses 1013, getRoutes 1023, callSendMessageToDriver 1055, callChangeRide 1024, getRidePath 1017, callPanicMode 1038, callReverseGeocode 1007, callFareEstimate 1010, callCancelRide 1011, callCenterRide 1050 and callShareRide 1053. onResponseSuccess switches on requestCode and must repeat those same literals to decide what to do. Examples: 1013 fills rideDetail and starts the scheduler, 1017 stores ridePathResponse and calls decideNextStep unless the status is "Pending", and 1024 shows a toast, reloads detail and clears isDestinationSelected. The link between a sender and its handler is just two matching numbers typed in two places.

The real problem is that these numbers are shared across the app. SplashViewModel handles 1013 and 1011 too. WaitViewModel handles 1011 and 1017. RideDetailsViewModel uses 1013, and FavouriteAddressViewModel uses 1007. Some of these files even carry comments saying "request code 1007" just to explain the literal. A mistyped number compiles fine and the response falls through the switch unnoticed. I'll put named int constants in AppConstants, which these view models can share, with names like API_CODE_RIDE_DETAIL, API_CODE_RIDE_PATH and API_CODE_SHARE_RIDE, and then use them at both the send site and the case label.

The constants have to be compile-time constants, meaning public static final int set to literals. Java case labels only accept constant expressions, so anything computed or an enum would not fit without reworking onResponseSuccess. An enum would also break the int-based BaseCallback signature and the int requestCode parameter, which other code probably relies on. A local constants class per view model would keep the duplication between screens. One shared holder is the least intrusive option.

The values must stay exactly the same. The server doesn't see these codes, but BaseCallback and any shared error handling may switch on them too, so that still needs checking. Every constant also needs a distinct value. Two names for the same number inside one switch would be a compile error, which is a useful check in itself. 1055 (send message to driver) has no case in this switch, and that stays true: I only rename it at the call site and don't add a handler. The "Pending" string check and the ordering comments around startScheduler stay as they are.

Beyond this file, the same substitution has to happen in SplashViewModel (version check, login, ride detail, cancel, translations, in both the success and failure switches), WaitViewModel (confirm, cancel, ride path), RideDetailsViewModel and FavouriteAddressViewModel. Any other screen that uses these literals should get the same treatment so no stray number is left. Each touched file needs the AppConstants import. Comments that quote raw codes, such as the one in SplashViewModel about "the 1013 Pending branch", may be worth rewording later, but they're harmless.

Since behaviour shouldn't change, the test I care about is a small unit test that asserts each API_CODE_* constant equals its old number and that all values are unique. That pins the mapping so a later edit can't shift it. A smoke check that the ride-detail response still starts the scheduler, and that a ride-path response with a non-"Pending" status still reaches decideNextStep, would confirm the routing still works end to end.